The OkHttp client setup in RetrofitClient does not build. The builder chain, the dispatcher call and the connection-spec list call methods and constants with one-letter names such as b, c, d, a and v that the OkHttp library does not offer, so the networking module fails to compile and no request reaches the server. The client should keep its behaviour: 30-second timeouts, retry on connection failure, the signing, Stetho, debug logging and network-check interceptors, SSL redirects, at most 10 concurrent requests per host, and the same TLS and cleartext specs. All of it should be written against OkHttp's real public API.

Today createOkHttpClient builds an OkHttpClient.Builder through calls like b(30, TimeUnit.SECONDS), c(true), c(30, …), d(30, …), a(new SignInterceptor()) and b(new StethoInterceptor()). It then calls a(true) and, after build, okHttpClient.v().b(10). buildConnectionSpecs uses ConnectionSpec.b, ConnectionSpec.d and CipherSuite.N, E, O, I and i. The calls that already carry real names, such as protocols, sslSocketFactory, connectionSpecs, hostnameVerifier, proxy and proxySelector, are fine. The one-letter members are not part of the library's API, so the class cannot compile. Where those names come from is unclear, but each one has to be mapped to the real method its signature and context point to.

For the builder I go by argument type and surrounding intent. The three (long, TimeUnit) calls become connectTimeout, readTimeout and writeTimeout, in that order. The interceptor calls become addInterceptor, and Stetho becomes addNetworkInterceptor, which is where Stetho normally sits. The two boolean calls become retryOnConnectionFailure and followSslRedirects. Since both take a boolean and both are set to true, getting their positions swapped would not change behaviour here. The comment "控制最大并发" (control max concurrency) sits on v().b(10), and I read it as dispatcher().setMaxRequestsPerHost(10). setMaxRequests is the other candidate, and I choose per-host. The debug HttpLoggingInterceptor and the NetworkCheckInterceptor stay application interceptors, added after SignInterceptor as they are now.

For the specs, the first builder starts from MODERN_TLS, is narrowed to TLS_1_0, and gets five RSA suites: AES-128 and AES-256 CBC, each with SHA and SHA256, plus 3DES EDE CBC SHA. The second entry is CLEARTEXT, so plain HTTP base URLs still connect. Which constant each scrambled letter once meant is only a probable match. I pick RSA suites, although the two SHA256 ones need TLS 1.2 and not the TLS 1.0 the spec is pinned to, and this is the part to check hardest against how the server actually behaves.

Other files carry the same kind of one-letter calls. SplashActivity uses w.timer, io.reactivex.h.a.b(), an @e annotation and AndPermission's a(), and those get their real names too. The same pass is probably needed in the rest of the module. A test should build the client and assert connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis of 30000, retryOnConnectionFailure and followSslRedirects both true, and a dispatcher maxRequestsPerHost of 10. It should also check that SignInterceptor comes first among the interceptors, that Stetho is in networkInterceptors, and that connectionSpecs holds the TLS spec followed by CLEARTEXT.